Every cell tap handler in the tic-tac-toe activity, and the win-result routine as well, carries its own copy of the same two-line loop that disables every board button. That is ten identical copies. If the rule for locking the board ever changes, every copy has to be found and edited by hand, and one missed copy leaves the board inconsistent. The goal is one shared place for locking the board, with no change to behaviour: after a tap, and after a win, all cells must still end up disabled exactly as they do now.

Right now each of the nine cell handlers does the same steps. It records the symbol in gameBoard, sets the tapped button's text colour to Color.TRANSPARENT, loops over the buttons array calling setEnabled(false) on each entry, and then posts activateAI on the handler with a 150 ms delay. showWinResult begins with the same loop, under a comment saying it stops any further move after a win. The loop is written the same way every time: an index i from 0 up to but not including buttons.length.

The trouble is plain duplication. I count ten copies of one intent, "lock the board," and nothing ties them together. They are identical today. But if someone later wants locking to also dim the cells, skip already-filled cells, or log something, they would have to edit all ten and might miss one. A small private method in the activity that holds the loop, called from each of those ten places, gives the idea a name and one point of change.

I could go further and fold the nine cell handlers into one handler that takes an index, because they differ only in the button and the gameBoard slot. That is a bigger change. It touches how the handlers are wired, probably through onClick attributes in the layout or listeners set somewhere else, and I would need to check that before changing signatures. I'm keeping this step narrow: pull out only the disabling loop and leave the handler structure, the colour change, and the postDelayed call exactly as they are. The helper is private and returns void. It uses the buttons field directly and takes no arguments, so every call site becomes a single line.

Behaviour has to stay the same. Each call site runs the helper at the same point in its sequence. In the tap handlers that is after the transparent text colour is set and before the delayed AI post. In showWinResult it is the first statement, before the winner checks that call checkForWinner. The helper does the same work as the loop, so nothing moves in time. One thing I still need to look at is whether buttons is always filled by the time any handler can fire. That is not new, though, since the inline loops already depended on it.

I don't see other callers that need to change. The loop might also appear somewhere else in the file, for example in the AI's move or in a draw path, in a slightly different form. It's worth searching for other buttons[i].setEnabled(false) loops and pointing those at the helper too, but only where the meaning really is "disable every cell." A loop that re-enables cells, or enables only the empty ones, is a different operation and stays as it is.

For tests, the key thing to check is that after a simulated tap on any cell, every button reports isEnabled() as false before the delayed AI runs. After showWinResult, every button is disabled no matter which side won. A check that the tapped button's text colour is transparent and that the gameBoard slot holds the expected value guards against the helper call having pushed out any neighbouring line. The same tests written before this change should pass without edits afterwards.